The shared test base for job tests starts activities through `launch` but never takes them down. That means no test can play a user leaving the app and coming back. The upcoming sales ping check has to see the app go to the background and return to the foreground. Activities also stay alive from one test to the next, so the process lifecycle can carry over.

Tests that wait for "any dialog showing" cannot tell which dialog appeared. Debugging is hard because the app's log goes nowhere.

Wanted: a way to leave the app, a check for a dialog's text, and an opt-in log to the console.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing but the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. The process lifecycle is one per JVM, like a real process. It therefore only sees the app reach the background if every started activity actually stops. Without that, a test like "ping thirty seconds after coming to the foreground" has no real foreground transition to measure from.

I'll keep each controller in a list as `launch` builds it. `leaveApp` then runs pause, stop and destroy on every controller, inside `runCatching`, because a test may already have finished or destroyed an activity itself. After that it clears the list and idles the main looper for one second, so delayed lifecycle callbacks get delivered. Calling `leaveApp` from the existing `@After dropSession` as well means every test ends with the app in the background. The next test then starts from a clean lifecycle state instead of inheriting a resumed activity. Activities opened some other way, such as ones a test builds directly with Robolectric, are not tracked. That is acceptable for now.

For dialogs, `ShadowDialog.getLatestDialog()?.isShowing` passes for any dialog at all. `dialogShows(text)` instead searches the showing dialog's decor view with `findViewsWithText` and requires a matching view that is shown. The forgot-password test should switch to waiting on its success message.

For logs, an init block points `ShadowLog.stream` at `System.out` when `JOBTEST_LOG` is set. That keeps normal runs quiet.

The tests that should pin this down are the new session upkeep test, which checks no ping arrives at 28 seconds but one does after 31, and the existing suites, which must still pass with teardown running after each test.